Sharing a photo downloads the image but never closes the network stream opened for it. Each share can leave a connection or its resources open until garbage collection. The stream should be released every time, whether decoding succeeds or fails.

In PhotoShareTask.doInBackground, the code passes new URL(args[0]).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. On success the connection stays open, and it also stays open if decoding throws partway through. PostShareImageTask has the same pattern, so I'll fix both the same way and check whether other share tasks follow suit.

The simplest fix is to make the existing try a try-with-resources around the stream. A finally block with a null check is the alternative, but it is noisier. Try-with-resources also sends any exception from close() into the same catch (Exception e), which logs it. A failure from openStream itself, such as a bad URL or no network, still lands in that catch and leaves bitmap null, as before. So the null-bitmap share path doesn't change. A test should confirm that the stream is closed after both a successful decode and a failing one.